The Body and Header types in VendorInformationFragment2 hold a VendorInformationSection2, not the VendorInformationSection type the rest of the vendor-information code expects. Callers can't pass or read these sections without converting them. Both wrappers should carry the standard section fragment type.

Body and Header in VendorInformationFragment2 each pair a __typename with a vendorInformationSectionFragment, and the doc comment says they share a shape. Today both declare that property as VendorInformationSection2. That creates a parallel type that probably doesn't line up with the rest of the vendor-information model. Related files are being tidied the same way: typename becomes __typename, and ArrayList becomes List. So I'll point both wrappers at VendorInformationSection. Only the property type changes. The custom toString overrides and the __typename field stay as they are.

I'll change Body and Header together so they keep the same shape. Whatever builds these wrappers, probably a mapper or marshaller, still needs a look. It has to produce and accept VendorInformationSection, or it won't compile. I should also check whether VendorInformationSection2 has other users before deciding if it can go. A test should build a Body and a Header from a VendorInformationSection and check their toString output and equality.